GradientView carries public methods that only tests use: getColor, the pointer getters, a lock setter and a one-argument constructor. The picker itself never needs them, and they widen the view's API for no product reason. They should go or become private, while the settings tests still check that the colour picker opens showing the profile's current colour.

In SettingsTest the helper opens the colour picker and finds the "ColorPickerDialogFragmentTag" fragment. It casts the dialog's R.id.top view to GradientView and asserts that its getColor() equals startColour before touching the top and bottom gradients. Once getColor becomes private, that call no longer compiles. I could keep getColor public only for this test, but the point is to stop shaping the view's API around tests. So I'll call it through Robolectric's ReflectionHelpers.callInstanceMethod on the found view. That returns the value untyped, so I cast it to int before passing it to assertEquals. With that, the GradientView import is no longer needed in this file.

The check itself stays the same: the top gradient must report startColour when the picker opens, which exercises setColor being called before layout. The touch steps that follow are unchanged. GradientViewTest and the ad banner tests need the same treatment, reading private fields or methods reflectively. Reflection ties the tests to private names like getColor, so a rename will break them at run time, not at compile time. That is acceptable for test code.